The list adapters depend on small AppUtils wrappers for inflating item layouts and for writing prefixed text such as "₹" amounts. These wrappers hide plain Android calls and tie every adapter to a shared helper class. The adapters should stand alone, with the same text and layouts as today.

In OffersAdapter, onCreateViewHolder calls AppUtils.inflate(parent, R.layout.item_offer, parent, false). onBindViewHolder calls AppUtils.setPrefixedText("₹", rs, holder.price) to show the price. The sibling adapters use the same helpers, plus setAmountText, concat and wrap from a second AppUtils under helper.util. That means two helper classes with overlapping names. I don't want to consolidate them. I'd rather drop the indirection and write LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and holder.price.setText("₹" + offers.get(position).rs) directly.

The risk is behaviour that setPrefixedText may have added. For example, it might skip or blank the view when the value is null. Plain concatenation would render "₹null". Before I commit to this, I need to check those helper bodies. Once nothing uses AppUtils any more, I can remove its import here and in each touched adapter. A test should bind an offer and assert that the price view reads "₹" followed by rs, and that desc is unchanged.